The in-app web screens hand song choices and searches from any page to the app, even after the web view has moved to another site. They should act only while the screen's own site is showing, e.g. the add screen's library page.

Today the add screen registers the bridge with only the activity. It does this in two places, both behind the API-17 check. The bridge then forwards didClickChooseSong to AddActivity on the UI thread with no regard to which page made the call. The bridge cannot judge the page because it knows neither the web view nor the expected address. The constructor will take the web view and the screen's own URL. Each callback will compare the current page's origin with that URL on the UI thread before handing on.

For this screen the expected URL is LIBRARY_URL. Both registration sites need the new arguments. BrowseFragment and PMSWebViewActivity need the same update with their mUrl. A test should call didClickChooseSong from a background thread, idle the main looper, and check that a library-site page picks the song while a page from another origin does not.